Every screen and helper that saves or reads small player settings (bet choice, background, spin counts, daily gift day, leaderboard cache, login stamps) goes through a class called GameInitializer. The name suggests startup work, not key-value storage, so readers misjudge what these calls do. The storage helper should have a name that plainly says it holds saved preferences. Saved values and behaviour must stay exactly the same.

In BetScreen the static block reads "num_Player" (default 4) and "index_bet" (default 0) through GameInitializer.getInt. The bet index is written back with putInt in three places: before the canAfford call, when a bet amount is matched, and when a chip is picked. The same class backs the int, long and string reads and writes in SettingsScreen, GiftManager, TimeUtils, SpinWheelScreen, LeaderboardPanel and other files. In all of these it acts purely as a preferences store, so the name GameInitializer hides its real job. I am giving it the name GamePrefs and pointing every caller at that name.

I considered keeping GameInitializer as a thin alias that forwards to the new class. I am not doing that, because two names for the same store would keep the confusion alive. A full rename also lets the compiler find every remaining caller. That includes files I have not opened yet, which still need a look. The key strings ("index_bet", "back", "SO_LUOT_DUOC_QUAY", "moneyMainTop100" and the rest) and the default values stay exactly as they are, so data already saved on a device is still read. A test should check that a stored "index_bet" is picked up by BetScreen's static initialiser, that choosing a chip still saves the new index under that key, and that the project builds with no reference to the old name left.